The font browsing dialog has three crash paths. If a downloaded font's metadata fails to parse, the download still starts with no font object and crashes when it needs the save path. If the system recreates the dialog after process death, pressing back crashes because the parent listener is gone. After a configuration change, the pager can restore different child fragments than the ones the dialog holds, so server and download callbacks reach stale fragments. Each case should fail gracefully: a failed parse closes the progress dialog without downloading, back just dismisses, and callbacks reach the live tabs.

Right now, when CustomFont.from throws a JSONException, the catch sets newCustomFont to null and the code carries on. The download starts anyway, and getFilePathToSave then throws on the null font. The progress dialog is already showing at that point. So in the catch I dismiss downloadFileProgressDialog and return. I don't want to start the download and check for null later, because there is nothing useful to download without a parsed font, and a dialog left open would hang the UI. The parentListener problem comes from newInstance putting the listener on the instance, not in arguments. A restored fragment therefore has it null, and handleBackPressed calls it without a check. Rebuilding the listener from the host activity would be a bigger change. A null guard is enough, and dismiss still runs afterwards. The parent just isn't notified in that case, which is acceptable because that parent instance is gone.

The pager adapter fills browseNewEnglishFontsFragment and browseNewLanguageFontsFragment only in getItem. After a configuration change the adapter can restore existing fragments without calling getItem. The fields then point to instances that aren't attached. Overriding instantiateItem catches every path, whether the fragment is new or restored, so I assign the fields there from super's result. The mapping has to match getItem. The English-only build has just the English tab. Otherwise position 0 is the language tab and position 1 is the English tab. I also update the comments that describe the old throwing behaviour.

Tests should cover three things. A malformed font JSON should dismiss the dialog and start no download. Back pressed on a fragment with a null listener should dismiss without crashing. After rotation, a download callback should update the visible tab. I also need to check that getItem and instantiateItem agree on position mapping in both build variants, since a wrong cast would throw ClassCastException.